The novel reader's top-notice views and related widgets pull their resource IDs from separate per-type classes such as R$id, R$layout, R$drawable and R$color in com.example.novelaarmerge. These names are awkward and don't match the usual Android form. Resource references across these views should use the standard R class, with nested id, layout, drawable and color, so the code is readable and consistent. Behaviour must not change.

The gift-reward top notice view imports R$id and R$layout from com.example.novelaarmerge. In initViews it uses R$id to look up the placeholder, title, button, night mask, icon and banner views, and getLayoutResId returns R$layout.novel_view_reader_top_notice_gift_reward. Where the R$ form came from is unclear. Either way it is not the idiomatic way to write resource references, and it means importing one class per resource type. I want a single import of com.example.novelaarmerge.R and qualified references like R.id.tv_title and R.layout.novel_view_reader_top_notice_gift_reward. The resource names stay the same. Only the way they are reached changes, so the icon's opt-out from the global color filter and the rest of the view logic are untouched.

I'll do this as a sweep rather than one file at a time. The add-shelf, VIP and operation-A notice views and CountdownItemView use the same pattern, including R$drawable and R$color, and mixing both styles would be confusing. Other files probably use it too and need a search across the project. I still need to check that the R class under that package exposes the nested id, layout, drawable and color classes with these exact fields, or the build breaks. A build plus inflating each notice view is the real check: every findViewById should resolve to a non-null view, and the day and night drawables should still load.